The restart lambdas in ForwardingLambda, and the similar ones across the project, compute their changed flags through RecomposeFlags and related helpers that are not the Compose runtime's own entry point. Some of them even use different method names, such as update or UpdateChangedFlags.update. Every restart block should use the Compose runtime's updateChangedFlags, so the code resolves against the real library and behaves the same everywhere.

In ForwardingLambda's invoke, both branches unpack the captured arguments and set bit 0 on changedBits. They pass the result through RecomposeFlags.updateChangedFlags, then re-invoke either HomepageNavigationSectionsKt.NavigationVerticalCards or MagazineCardsKt.MagazineCardItem. The helper name is the problem. The function that rewrites the changed flags for a restart already lives in the runtime as RecomposeScopeImplKt.updateChangedFlags. Calling a local alias ties these lambdas to something that probably does not match the library, and in other files the same job goes through differently named methods. I'll point every site at RecomposeScopeImplKt and add the androidx.compose.runtime import. I won't keep a thin wrapper, because a wrapper just preserves the inconsistency.

The arguments stay exactly as they are. Here that is changedBits with bit 0 OR-ed in, in both branches. Elsewhere it is the constant 1, or $changed | 1 with $defaultChanged passed through untouched. The other restart classes get the same rewrite. A test should pin down that each re-invoked composable receives updateChangedFlags applied to the captured flags with bit 0 set, or to the constant 1, and that the incoming Integer argument has no effect.